The shared design-system components no longer take a `title` argument for their visible label. It is now called `text`. The set editor screen still passes `title` to the primary button and the section label, so it does not compile. Update these call sites so the screen builds and shows the same labels.

In `SetEditorScreen`, the bottom `MzPrimaryButton` gets its label "下一步" through `title = ...`. In `HeaderCard`, `MzSectionLabel` gets "标题" the same way. The components' label parameter is now `text`, probably to match Compose's `Text` naming, so these named arguments no longer resolve. The fix is to rename the argument at each call site and keep the values, the `MzButtonStyle.Ink` style and the `onClick` logic that checks `draftVm.completeCount` as they are.

I could add a deprecated `title` overload inside the components instead, but that keeps two names for one thing. Renaming at the call sites is cleaner. Other screens that use these components probably need the same rename, and I should search the project for remaining `title =` arguments on the `Mz*` components. A compile check is the main test. A UI test that finds the button by "下一步" and the label by "标题" would confirm the text still renders.